The binding classes for the discussion action rows and the portrait metadata overlay hard-code the data-binding variable ids as the integers 3 and 2. They do this in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these classes will silently ignore or misroute commentVisible and likecommentsh. They should stay tied to the real ids.

Right now PortraitAvpMetadataOverlayBinding.setVariable switches on literal 3 for commentVisible and literal 2 for likecommentsh, and returns false for anything else. setLikecommentsh calls notifyPropertyChanged(2) before super.requestRebind(). Nothing ties those numbers to the project's generated BR class. Adding or reordering another binding variable anywhere in the module could renumber them. Then setVariable would cast the wrong type or report "not handled", and observers would get the wrong property id. The same literals show up in several sibling discussion-action bindings, so I need to fix them all together. The comments about matching ids across layouts also depend on that.

I'll import the app's BR and use BR.commentVisible and BR.likecommentsh in the case labels and the notify call. BR fields are compile-time constants, so they still work as switch labels, and the if/else variants in the other bindings stay unchanged in shape. A test should check that setVariable with each BR id sets the right field and returns true, and that some other id returns false.